This home-page sub-fragment still depends on in-house wrapper types for subscriptions, observables, subscribers and the pager adapter. It also calls the app bar and tab layout through methods with unclear one-letter names (`b`, `d`, `c`). That makes it hard to read and ties it to wrappers we want to drop.

The fragment should use the standard RxJava and AndroidX/Material APIs directly, as the sibling discover-tab fragments are doing. Behaviour must stay the same:
- the 30-second auto-refresh timer keeps working,
- the home data fetch keeps working,
- the app-bar offset handling keeps working,
- tapping a tab still switches pages and scrolls the current page to the top.

Right now the fragment imports `CompositeSubscription`, `FragmentPagerAdapter`, `Observable2`, `SimpleSubscriber` and `Subscription` from the `unnamed` package. `startAutoRefreshTimer` returns a `Subscription` built from `Observable2.interval(30, TimeUnit.SECONDS)` observed on the main thread, and that handle is added to `disposables`. The home fetch subscribes with an anonymous `SimpleSubscriber` that overrides `onStart`. The offset callback is registered through `appBarLayout.b(...)`. The tab listener is a `TabLayout.ViewPagerOnTabSelectedListener` registered through `tabLayout.d(...)`, and it overrides `c(tab)`. It is unclear what these single-letter methods are beyond their use here.

I'm mapping each type onto its real counterpart rather than keeping thin wrappers. The other discover-tab fragments already make the same swaps: `rx.subscriptions.CompositeSubscription`, `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, plus AndroidX classes. Following them keeps the codebase consistent. Because `CompositeSubscription.add` takes an `rx.Subscription`, the timer's return type lines up with `disposables` without any other edits. The named methods are `addOnOffsetChangedListener`, `addOnTabSelectedListener` and `onTabSelected`.

A few things need care:
- **Tab override.** The override has to become `onTabSelected` and call `super.onTabSelected`. A leftover `c` would no longer override anything. The super call is what actually moves the `ViewPager`, and it must run before we look up `pagerAdapter.getItem(fragmentPager.getCurrentItem())` for the `FavouriteListener` scroll-to-top.
- **Subscriber methods.** `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. I need to check that the anonymous fetch subscriber implements all three, since `SimpleSubscriber` probably supplied defaults.
- **Offset callback signature.** `onAppBarOffsetChanged` must match `OnOffsetChangedListener`'s (`AppBarLayout`, `int`) shape.
- **Pager adapter.** Moving to `androidx.fragment.app.FragmentPagerAdapter` means the adapter subclass's constructor and fragment manager type need a look.
- **Elsewhere.** Other wrapper usages in the project still need the same treatment.

Tests should pin down the following:
- The timer still ticks every 30 seconds and is unsubscribed through `disposables`.
- The 28-second threshold still skips a tick that follows a recent fetch.
- Selecting a tab changes the page and calls `scrollToTop` on a current page that implements `FavouriteListener`.
- The offset listener fires as the app bar collapses.